A distinguished name whose value holds Latin-1 text such as "CN=Café" does not encode into DER that the JDK's X500Principal reads back as the same name. The string type chosen for such text should carry its bytes correctly, so encoded names round-trip through standard Java tooling.

In DirectoryString, init registers tags 12, 30 and 22 as the alternatives of the Value choice. When the text is classified as T61String, the encode path calls Enable(0, 20). That tag was never registered, and the exception is swallowed, so the choice is left in an unclear state. On top of that, the string filter writes UTF-8 bytes. Even if tag 20 were enabled, labelling UTF-8 bytes as T61String would make the JDK decode them wrongly.

My fix is to send the Latin-1 case out as tag 12, UTF8String, which matches the bytes actually written. I also register tag 20 in init so that incoming T61String values can still be read. The test in NameTest builds "CN=Café" with TYPE_OF_RFC2253, passes its DER to X500Principal, and expects getName() to return "CN=Café". That test method now has to declare throws Exception.